Callers across the RTC code reach the engine singleton through `RtcEngineImpl.getInstance2()`, an unclear and inconsistent name. Every call site should go through the plain `getInstance()` accessor instead, so the engine is reached one clear way everywhere and the odd variant can be retired.

In this pub/sub manager the engine is reached twice through `getInstance2()`. Once is in the track callback, which splits a "<userId>_<tag>" stream id at the last underscore and fires event 2060 with the track. The other is when building `RtcPubSubManager`, where `getSessionTag()` supplies the app key. The same accessor is spread through the ping manager, media signal wrapper, state classes, stream classes and more. I want one accessor name, so I switch these to `getInstance()` and touch nothing else. The event ids, arguments and the session-tag lookup stay exactly as they are.

This only holds if `getInstance()` hands back the same singleton that `getInstance2()` does. I still need to check that inside `RtcEngineImpl` before switching every site. Every remaining caller has to move at once, or the old name can't go away. A test should confirm that event 2060 and the app key passed to `RtcPubSubManager` still come through unchanged.